The Grid activity keeps the TextView that shows the current weekday in a field called `changeme`. The name looks like leftover placeholder text and says nothing about what the view holds. Anyone reading the day switch has to trace back to `findViewById(R.id.textView1)` to see that it is the day label. Please give the field a descriptive name so the code is easier to follow. Screen behaviour must not change.

Right now `onCreate` inflates `gridx`, looks up `R.id.textView1` into `changeme`, and looks up the seven buttons `b11` through `b17`. Later, a switch on `day` sets `changeme` to the weekday name for cases 1 through 7 and makes the matching button visible. The field is only ever used as the weekday label, so `dayName` describes it well. I'm keeping the change to a pure rename: the declaration, the assignment in `onCreate`, and the seven `setText` calls. I'm leaving the layout id `textView1` alone. Renaming it would mean editing the layout XML and its generated references, which is a bigger job than this cleanup needs. The vague button names `b11`–`b17` could use the same treatment, but that's separate work.

The field has package-private visibility. So I still need to check whether any other class in the package reads `changeme` directly, because a rename here would break that code at compile time. Apart from that, the compiler catches any usage I miss inside this class. There's no behaviour change, so no new test is really needed. If the activity has a UI test, it should still confirm the label shows the right weekday for each value of `day` and that only the matching button is visible.